The stored upload rows in DcBeanStore are read through a method called loadAll2. The "2" suffix suggests there is another variant, and it hides that this is simply "load every saved row". The upload task and the role-data tests both call it. I want the reader to have a plain, self-explanatory name so callers and test authors aren't confused. Behaviour should stay exactly as it is.

DcBeanStore.loadAll2 is synchronized. It points DaoSessionManager at the app context, loads every DCBean through the DAO session's loadAll(DCBean.class), and returns them as an array. Its callers are UploadTask, which skips the upload when the result is null or empty, and RoleDataTest. The test uses it to check stored row contents and counts and to wait until the store is drained. The odd suffix carries no meaning I can find. Renaming the method to loadAll lines it up with the DAO call it wraps, and the name then says what it does.

This is a pure rename. The body and the synchronized modifier stay as they are. Every call site has to move in the same change: UploadTask.run and the three uses in RoleDataTest, namely the row check after initServer, the empty-store assertion for the unsupported type, and awaitUploaded. I still need to search the project for any other caller, probably none, so nothing breaks at compile time. The existing tests already cover the method's contract, which is the row count and contents while an upload is in flight and an empty store after upload. They need no new assertions, only the new name.